Every screen that uploads photos builds its own "take photo / choose from album" popup, each with different view ids. These include item_popupwindows_camera, btn_take_photo, tv_photograph and upImag_camera. The result is duplicated layouts and inconsistent behaviour. We want one shared bottom popup used everywhere, so the camera and album choices look and act the same on every upload screen.

In this activity, the popup click listener switches on R.id.item_popupwindows_camera and R.id.item_popupwindows_Photo. The camera branch refuses to start when OtherUtils.getImageFileLocation() is null. The album branch uses single capture with code 2 when getVivoAndOppo() is true and the multi-select picker otherwise. Sibling activities do the same job with their own ids, such as btn_pick_photo, tv_selectphopto and pop_take_photo_layout. Because the ids differ, no single layout can serve them all.

I am moving everything onto one shared popup that exposes tv_camera and tv_photo and handles cancel itself. With that, each listener only has to rename its case labels, and the branch bodies stay as they are. The ImageTypes import also moves from the constants package to constant, and that has to match wherever the class now lives. The old per-screen layouts probably become unused and need a check before removal. A test should confirm that tapping camera and album in the new popup still reaches each branch, and that the null-storage toast still appears.